The Games helper validates its GoogleSignInAccount argument, and compares its options, through calls to cryptically named helpers: `Ia.q_2.m` for the null check and `Ia.o_2.a` for the equality test. Anyone reading or maintaining the client factory methods, or the options `equals`, cannot tell what these calls do without chasing them down. The wanted outcome is that these checks read as the standard, well-known common-library precondition and equality utilities, with the same behaviour and messages. That makes the intent obvious at a glance and matches the cleanup going on elsewhere in the codebase.

Today the four factories, `getGamesClient`, `getGamesClientForContext`, `getLeaderboardsClient` and `getSnapshotsClient`, each call `Ia.q_2.m(account, "GoogleSignInAccount must not be null")` before building their `hb` client with `buildOptions(account)`. The shape of the call, an object plus a message, makes it almost certainly a null check. In the options `equals`, the final term is `Ia.o_2.a(null, null)`, which reads like a null-tolerant object equality. The names themselves say nothing, and that is the whole problem.

I'll point these at the fully qualified `com.google.android.gms.common.internal.Preconditions.checkNotNull` and `com.google.android.gms.common.internal.Objects.equal`. I use fully qualified names, not imports, so nothing clashes with `java.util.Objects` or any Guava `Preconditions` elsewhere in the file. I'm choosing the gms-internal variants rather than Guava's `com.google.common.base.Preconditions`, which other files are switching to, because this class sits in the Play Games layer. The message text stays exactly as it is. The `hb.*` constructors and `buildOptions` are a separate matter and stay untouched.

Edge cases: a null account must still throw before any client is built, and `Objects.equal(null, null)` returns true, so the `equals` result should not change. I still need to confirm that `Ia.q_2.m` really throws a NullPointerException and that `Ia.o_2.a` is null-safe equality, so behaviour matches. A test should call each factory with a null account and expect the exception with that message. It should also check that two options built from the same account are equal and share a hashCode.